The immersive theme is supposed to give a transparent status bar with dark icons, so content drawn underneath stays readable on light backgrounds. Right now the status bar icons come out light, which makes them hard or impossible to see on light screens. The icons should stay dark.

In `immersionTheme`, I first build `option` from `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and assign it to `decorView.systemUiVisibility`. The very next statement assigns the value again, this time with only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. That plain assignment overwrites the earlier one and discards the light-status-bar flag. So the layout does extend under the now-transparent status bar, but the icons fall back to their light style.

The fix is to OR `option` into the second assignment so all three flags are set together. I could drop the first assignment entirely, but I'm leaving it as it is and only changing the line that clobbers it. Any check for an API level this block probably sits behind should be looked at separately; I'm not changing it. A test should confirm that after `immersionTheme` runs, `systemUiVisibility` contains the light-status-bar flag and both layout flags, and that `statusBarColor` is transparent.